SectionContent's two composable lambdas declare their locals with short, opaque type names: p0.m_2 for the base modifier, p0.p_2 for derived modifiers, H.y_2 and H.s0_2 for the column and row measure policies. The divider's modifier is also chained through a call named i. Nobody reading the layout code can tell what any of it means. I'd like these locals and that chaining call to use the ordinary Jetpack Compose types and names, so the column, row and divider read like Compose code. The composed UI and its behaviour must stay exactly the same.

There are two branches in SectionContent that build layout. The first builds a plain column. The second builds a full-width column with a row of two buttons inside it, and a thin divider sits between those buttons. In both branches the starting modifier is p0.m_2.b, declared as p0.m_2. Anything derived from it, such as the fill-width results of c_2.c and the values returned by p0.a_2.d, is declared as p0.p_2. The column policy from H.w_2.a is held as H.y_2 and the row policy from H.q0_2.b as H.s0_2. The divider modifier is built with c_2.o(modifier, 1).i(c_2.b). The logic is fine. The problem is only that the names tell a reader nothing, and other files in the project are getting the same treatment, so this one should match.

I'll map each declaration to the Compose type it represents. The starting value becomes Modifier.Companion, declared as Modifier.Companion. Derived modifiers become androidx.compose.ui.Modifier. Both measure policies become androidx.compose.ui.layout.MeasurePolicy, and the divider chain uses then.

I'm declaring the policies as the MeasurePolicy interface rather than naming a concrete column-specific or row-specific type. Those locals are only handed on to the composer's node setters, so the interface is all the code needs, and using it removes two more unclear names.

I'm leaving the call sites alone: H.w_2.a, H.q0_2.b, c_2.c, c_2.o, p0.a_2.d, the composer calls and the node factory. Renaming those would touch far more code than this file and is a separate job.

Two substitutions change expressions, not just declarations, so I need to check them carefully. Replacing p0.m_2.b with Modifier.Companion is only correct if that field really is the empty modifier companion. Replacing .i(...) with .then(...) is only correct if i is modifier concatenation. Both look likely, because p0.m_2.b seeds every chain and i joins two modifiers. I still need to confirm both before relying on them, since a wrong guess would change the divider's width or height.

Assignability also matters. The values returned by H.w_2.a and H.q0_2.b have to be usable as MeasurePolicy. The modifier helpers have to return something assignable to Modifier. Compiling is the real check on all of this.

The same pattern continues in the sibling files. FullscreenControlContent, PlayerBodyLambda and BrowserScreens are moving to Modifier, MeasurePolicy, Shape and MediaItem as well. In one of them the import of H.s0_2 stops being used and can go. I should look at whether this file imports any of the old names that become unused, and whether any leftover uses of p0.p_2 or the i call remain further down.

Nothing about control flow changes. The skip check on the changed flags is untouched, and so are the composite key reads, the local map reads and the two closing calls that end the row and then the column. Only the declared types and the names in the two substituted expressions change.

A test should pin down that the rendered tree is identical to before:
- The first branch produces a single column.
- The second branch produces a full-width column containing a full-width row.
- The divider is 1 wide and fills the row's height.
- The two buttons still call onFirstAction and onSecondAction respectively.

A Compose UI test that checks node bounds and clicks would cover all of this. A clean compile with no unresolved names in these lambdas should also be part of the check.